The JSON serialization helpers have awkward, misspelled names. The helper that collects a class and its superclasses is called "getSuperZlasses", and the public serialization method on JSONBuilder is called "builder" where a verb is expected. Callers should use JSONBuilder.build(obj) instead. The names should read correctly, and behavior and output must stay exactly the same.

In JSONOpt, getSuperZlasses recursively adds a class and each superclass up to Object. The field collection loop calls it, walking from the most derived class up so that a subclass field wins on a name clash. The name is simply a typo. I rename it to getSuperClasses in the declaration, the recursive call and the caller, and leave the logic alone. fieldList2Array casts each element to Field even though the list is already List<Field>, so I drop that redundant cast.

On the public side, JSONBuilder.builder becomes build. Since JSONBuilder is public, every caller has to follow. That includes the recursive calls for array elements and list items, plus BaseRequest.getReqAsJson. I also update the comments that name the method. The other callers across the project still need a look. In buildJSONArray's caller, the temporary jsonArray variable can be folded straight into fieldValue.

A test should serialize a subclass object with a field that hides a superclass field, plus nested arrays and lists. It should then assert that the output is unchanged from before the rename.